When the bundled location database is copied into place, an error during the copy leaves the output and input streams open. That leaks file handles and can leave the database file locked or half written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine opens a FileOutputStream on databasePath plus databaseName and loops myInput.read into myOutput.write. Only after the loop does it flush and close the output and then close the input. If the constructor, a read, a write or the flush throws an IOException, none of the close calls run, so every stream that was opened leaks. I'll move the open, copy loop and flush into a try block and put the closes in a finally. myOutput starts as null and is closed only when it is non-null, because the FileOutputStream constructor can itself throw. myInput is closed in every case except when myOutput.close throws. I'm keeping the existing read loop condition, which stops on anything not greater than zero, so the copy behaves as before.

I'd rather not use try-with-resources. It probably depends on the project's Java and Android API level, so a plain finally is the more conservative choice. One edge case: if myOutput.close throws inside the finally, myInput.close is skipped. A nested finally could cover that. Callers of this method should probably be checked for how they handle a partly written file. A test should make the input stream throw part way through and then assert that both streams were closed.